The period score mapper and the other feed parsers take their JSON input as `ff.o_2`. The name is unclear and tells readers and callers nothing about what the object is. These signatures should use Gson's `JsonObject` directly, so the parsing API is readable and typed with a well-known JSON type.

Right now `PeriodScoreMapper` is a class implementing a function type from a String key and an `o_2` to a pair of `PeriodStatus` and a `FishnetTeamIntContestScore`. Its `invoke` reads the period entry through that `o_2`. The helpers it uses, `getString` and `optInt` from `ag.sportradar.sdk.fishnet.request`, are extension functions on the same JSON object. Judging by how it is used everywhere, `o_2` is probably just a JSON object type. The cleanest fix is to declare the parameter as `com.google.gson.JsonObject` and drop the `ff.o_2` import. I don't want a typealias, because that would keep the unclear name alive.

This only works if every signature moves together. That includes `StadiumParser`, `RoleParser`, `CircuitParser`, `TennisGroundStatisticsParser` and the many `parseCoverage(obj: JsonObject?)` overrides, and whatever base `MatchParser` declares still needs a look. It also means the request extension functions have to be receivers on `JsonObject`. Behaviour must not change: "p0" still maps to full time, home scores still go to team1 and away to team2. The type change itself is enforced at compile time, so tests should pin down the mapping of "p0" and of normal period keys and confirm the home and away scores are unchanged.